The response and model classes declare their JSON key mappings through a JsonField annotation from the unnamed package instead of Gson's standard SerializedName. Key mapping for these classes should be expressed with Gson's own annotation, with every JSON key name left as it is, so that parsing is consistent across the codebase.

LayoutRuleFieldCondition maps its conditions, pattern, name and actions fields through JsonField imported from the unnamed package. The other response and model classes, in Kotlin, do the same thing. Whether Gson honours that annotation probably depends on other code, perhaps a custom naming strategy, so I still need to check how the project configures Gson. The cleaner fix is to put SerializedName on each field with the exact same key string and drop the JsonField import. That avoids keeping the custom annotation and its supporting code, and avoids the alternative of renaming Java fields to match the keys.

Every key string has to stay identical, including the value = "data" form in ASAPImageCaptcha. Use-site targets such as @field: in the Kotlin data classes and in HandshakeResponse must also stay, because Gson reads annotations from fields. The import order changes slightly, which does not matter. The JsonField declaration and any reflection code that reads it still need a look before either is removed. A test should deserialize a sample JSON into LayoutRuleFieldCondition and check that pattern, name, conditions and actions are all filled in.